The timer that drives the real-name reminder dialog has unclear names. Its start parameters are called i1, i2 and dialogListener, and the SDK holds the timer in a field called deviceInfo. Readers can easily confuse which value is the delay and which is the period, or mistake the field for device data. The names should say what they hold, and behaviour should not change.

RealNameTimer.start takes (i1, i2, dialogListener). If a timer is already running, it logs and ignores the call. Otherwise it stores the listener as callback and schedules a RealNameTask with i1 as the first delay and i2 as the repeat period, both in ms. The only thing that explains the two ints is a comment. I'll rename them to delay, period and listener and shorten the comment, keeping the argument order. That keeps every caller source-compatible, so this is safer than changing the signature.

In PlatformSdk the static field deviceInfo holds a RealNameTimer, right next to calls to the real DeviceInfo class. That is misleading, so it becomes realNameTimer. The assignment in the init block and the uses in the start path and in onPause must be updated. The start call passes timeout for both delay and period, which stays as it is. It still needs a look whether anything else reads PlatformSdk.deviceInfo. This is a pure rename, so a test should check that the first fire comes after the delay, that it then repeats at the period, and that a second start while running is still ignored.